GiftEntity keeps the app's package and the gift-list version in two extra fields, packageName and version. These only mirror giftId and subtitle, and every reader and writer has to keep them in sync by hand. The gift table should be keyed and versioned straight from giftId and subtitle, so the duplicate state and the copying go away.

In this MusicStore save loop, each service is written to the gift table. The "version" column comes from service.version, and rows are matched and inserted by service.packageName. Elsewhere, the readers assign giftId and packageName together from the package column. GiftRequest copies giftId into packageName after parsing, and by its own comment the parser puts the version into subtitle. The two pairs therefore hold the same values after a request. Any path that skips the copy would write a null key or a null version. Rather than copying more reliably, I'm dropping packageName and version from GiftEntity. The store then uses giftId as the row key and subtitle as the version, here and in AppStore and TaskRunnable.

The update-then-insert shape stays the same. The update matches on giftId, and the package column is added only on the insert path, so an update still never rewrites the key column. The other stores, TaskRunnable's click write and LoadThreadTest have to switch to giftId as well. A test should save a gift, load it back by version, and check that giftId and iconUrl match. Saving the same giftId again should update that row, not add a second one.